The interlinear settings toggles do not change what their labels say. In the settings list, "Transliteration" flips lemma display, "Strong's numbers" flips morphology, "Morphology" flips Strong's numbers, and "Color by source part of speech" flips Hebrew right-to-left. That makes the screen misleading and leaves some settings impossible to change. Each toggle should change exactly the appearance setting it names. The two size sliders should keep setting the Hebrew and Greek text sizes in whole points. The settings code should also use names that make clear which piece handles which control.

InterlinearToggleHandler switches on a kind to decide what each control does. For kinds 0 to 3 it unboxes a Boolean and builds an AppearanceCopier with that kind. For kind 4 and the default branch it unboxes a Float and builds an AppearanceSizeUpdater with kind 0 or 1. In every branch it passes the object to InterlinearComposables.updateAppearance along with the scope, preferences and update state, then returns c6.o_2.a. The handler's routing looks right. The bug is in AppearanceCopier. Its modes map 0 to 3 onto showLemmas, showMorph, showStrongs and hebrewRtl, which is not the order the settings list uses: transliteration, Strong's, morphology, part-of-speech colour. Its modes 4 and 5 cast to ListeningSnapshot, a type this handler never produces, so that code is dead here and would throw if it were reached.

I want the copier to cover only the four appearance fields, in the list's order. Anything other than 0, 1 or 2 will mean part-of-speech colour. I will make the size updater the same callback type as the copier so that both are plain update functions of one shape. The size updater keeps the existing toInt truncation, so 17.8 becomes 17. In the handler itself only the helper name changes. I am renaming the composables helper to launchSettingsUpdate, and the row to SettingsToggleRow in InterlinearSettingsList. Each call site has to follow the rename, and I should check InterlinearComposables for any other callers.

Tests should check that each toggle kind changes only its own field and leaves the others untouched. Kind 4 should set the Hebrew size and kind 5 the Greek size, both truncated. The handler should still return c6.o_2.a for every kind.